There is currently no way to read back a single stored conversation by its id. Callers that need to check or refresh one conversation have to go around the data layer. At the same time, the parse tasks write the sync marker into a field named `sequence`, while storage keeps it in the sync-date column. The goal is a simple lookup that returns the conversation, or nothing when it is absent. The sync value should also land in the field that actually gets stored.

The DAO implementation only holds write paths like the prepared delete-by-id statement. Nothing reads a row back. The interface is empty apart from extending StatementMarker. I'm declaring a lookup on the interface that returns app.search.suggestion.model.Conversation, or null. I'm implementing it by hand in the same style as the rest of the class. It acquires a RoomSQLiteQuery selecting from conversations by conversations_id, binds the id, asserts we aren't in a suspending transaction, and queries through DBUtil. It takes the first row if one exists and returns null when the cursor is empty. It maps every column: can_reply, infraction and read come in as ints compared to non-zero, and recent_message, sync_date, updated and with come in as longs. The cursor is closed and the query released in a finally block, including the early-null path.

The reply, prize and user-action tasks currently assign `sequence` on their entities. The stored column is conversations_sync_date, so I'm pointing those assignments at syncDate. The entity classes probably need the matching field, which still needs a look. Tests should pin down three things: a missing id gives null, a stored row round-trips every field including the boolean flags, and a value written via syncDate is read back unchanged.